The test screen in this fragment still calls `httpApi.uploadFile` with a bitmap and calls `logout()` on the current user. Those names are unclear about what they take and how they behave. The demo calls should use the clearer, type-specific upload and async logout methods, so the sample stays consistent with the API.

Right now the upload test passes the bitmap `bmp` to `httpApi.uploadFile(url, "file", bmp, null, null)`. That name reads as if it takes a file, not a bitmap. The login test calls `UserRegistry.getCurrent().logout()`, whose name hides that it returns a stream that only runs on subscription. Both call sites chain RxJava operators: the HUD in `doOnSubscribe` and `doFinally`, with toasts and `lastElement` on the upload and `lifecycleUntilDestroy()` on logout. The only work here is to retarget the two calls to `uploadBitmap` and `logoutAsync`, which are probably being introduced or renamed in the API classes alongside this. The arguments and the operator chains stay exactly as they are.

I still need to check a few things elsewhere. The renamed methods should keep the same return types: a progress stream for the upload and something that `doOnSubscribe` and `doFinally` can chain on for logout. Any other callers of the old names need updating. A quick check should confirm that the upload still shows the start and end toasts, and that logout still shows and dismisses the HUD.